The Dagger factory for DefaultSetReadMarkersTask types its monarchy dependency as SessionMonarchy, imported from an unclear `unnamed` package. Sibling task factories use other unclear names for the same dependency, such as qu6 or RealmMonarchy. The provider hands over the session's Monarchy, the Realm wrapper from com.zhuinden.monarchy. The factory should name that type directly, so its signature agrees with the task it builds and with the other task factories. Until it does, the wiring is hard to read and the cast in get() can fail at run time.

Right now DefaultSetReadMarkersTask_Factory imports SessionMonarchy from `unnamed`. It uses that type in two places: the static newInstance signature and the cast of monarchyProvider.get() inside get(). The other five dependencies are RoomAPI, RoomFullyReadHandler, ReadReceiptHandler, the String userId and GlobalErrorReceiver, and they are cast to real project types. The monarchy slot is the only one typed with something whose meaning is unclear. DefaultLoadRoomMembersTask_Factory, DefaultCreateRoomTask_Factory, DefaultUpdateIgnoredUserIdsTask_Factory and DefaultUpdateQuickReactionTask_Factory each name this same dependency with one of those unclear names. In every case it is probably just com.zhuinden.monarchy.Monarchy.

The fix is to import Monarchy and use it in both spots. I could add an alias or a wrapper class to tie the unclear names together, but that keeps an extra type alive for no gain. A generated factory should mirror the constructor it calls, so it should use the real type. The other factories get the same rename. DefaultCreateRoomTask_Factory also needs its `p` realm configuration changed to RealmConfiguration.

I still need to check that the DefaultSetReadMarkersTask constructor takes a Monarchy. If it does not, newInstance will not compile. I also need to check that whatever binds monarchyProvider supplies a Monarchy instance, because the cast in get() only fails at run time, with a ClassCastException. Nothing changes about order or caching: get() still reads all six providers on every call, in parameter order.

A useful test would build the factory with stub providers, one of them returning a Monarchy. It should assert that get() returns a new task each time, and that the task received the exact monarchy, userId and other dependencies in the right positions.